The rounded-corner crop transformation names a local Paint `mPaint`. That prefix is the member-field convention, so anyone reading the method expects shared instance state when the object is really a throwaway local. A comment there also refers to it by that name. The local should get a plain name so the code reads correctly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Inside the transformation, a new ARGB_8888 output bitmap is created, a red rounded rect is drawn with a 30-pixel radius, and then the paint's xfermode is set to SRC_IN. After that, `saveLayer` is called with that same paint, so the drawable drawn into the layer is clipped to the rounded shape when the layer is restored. The paint is created fresh inside the method, so the `m` prefix misleads a reader into looking for a field that doesn't exist. The same kind of cleanup is going into other classes, such as fixing `fistTime` and renaming `ksResult` and `eeUserEntity`, so I'm handling this one in the same spirit.

I'm renaming the local to `paint` everywhere it is used: the constructor call, `setColor`, `drawRoundRect`, `setXfermode`, and the `saveLayer` call. I also need to update the comment explaining that the layer is composited back through the paint, or it will name a variable that no longer exists. I'm not restructuring anything or tidying the odd spacing in `drawRoundRect`, because the goal is a pure rename with no effect on rendering. A test would only need to confirm that the output bitmap is unchanged, meaning the corners are transparent and the interior comes from the drawable. The compiler already catches any reference I miss.